The push service on Android loses messages depending on how TCP happens to deliver them. When a frame from the push server arrives split across reads, it is silently ignored. When several frames arrive together, such as a PUSH followed by a PING, only the first is handled. Long frames can be dropped too. Every frame must be acknowledged and shown exactly once, however the bytes arrive. Stopping the service should also end its connection and background work cleanly rather than leaving them running. Pushed notifications should use the app's real accent colour.

Today `workWorker` calls `streamIn.read` into a 4096-byte buffer and treats whatever one read returns as one message. If at least 4 bytes came in, it decodes the little-endian length `n`. It handles the frame only when `read - 4 >= n`. Anything past that first frame in the buffer is thrown away, and a frame whose body is not fully there is skipped without an error. The bytes that follow in the next read are then misread as a new length header. A frame longer than the buffer can never satisfy the check. All of this is the same flaw: the code assumes one read equals one frame, and TCP gives no such promise.

I want the loop to follow the framing itself. I wrap the socket stream in a `DataInputStream` and keep the plain `read` only for the start of the header, so that a `-1` still means the server closed the connection and we break out. I then finish the 4-byte header with `readFully`, allocate exactly `n` bytes, and `readFully` the body. Joined frames are then read one after another on later passes of the loop. Split frames simply block until the rest arrives. Because the body has its own array, there is no size ceiling.

I could keep one big buffer and track an offset to carry leftover bytes between reads, which is what the current code half suggests. That reimplements buffering that `readFully` already does correctly, so I am not going that way. I do not use `readInt` for the header either, because the protocol is little-endian. I keep the manual byte assembly for `n`. The command parsing and the PUSH/PING handling keep their current logic; they only lose a level of nesting.

The service also has no `onDestroy`. The worker loops `while (true)` forever and the receiver stays registered. I am adding a volatile `m_destroyed` flag that both loops check, and I keep the live socket in a volatile `m_socket`. `onDestroy` sets the flag, unregisters the receiver, and interrupts the worker in case it is waiting between attempts. It then closes the socket, because a blocking socket read does not respond to interrupts. Closing the socket makes the pending `read` or `readFully` throw, probably into the existing outer catch, which I still need to check. The outer loop should then see the flag and exit instead of reconnecting.

While in this code I am fixing the colour passed to `CalculateVisuals`. `711762175` is `0x2a6ca0ff`, which reads as ARGB with the alpha and RGB bytes swapped. The intended value is `0xff2a6ca0`, and the notifications manager's own refresh path needs the same correction. A server stream that ends in the middle of a header or body now surfaces as an `EOFException` rather than being silently ignored.

For the test I want a real socket: a `ServerSocket` on a loopback address at port 81, with the device file pointing the service at it. The test should first check that the `DEV;<id>` frame arrives. It then sends the first 10 bytes of a PUSH frame, pauses, sends the rest, and expects `OK;1`. It then writes a second PUSH and a PING in one write and expects `OK;2` followed by `OK`. It ends with `service.destroy()`, so the worker shutdown is exercised too.